On the profile screen, tapping the round head image does nothing. The only way to change the avatar is the separate "modify image" row. Users expect that tapping their picture lets them pick one of the server's preset level avatars, and they also want a way to drop the current avatar and go back to the default. The wanted outcome is that tapping the head image offers the preset avatars and a remove option, and that the profile reflects the choice straight away.

Today the head image on the user-info activity has no click listener. Only rlModifyImg and the other rows are wired. AvatarDialog already exists as a horizontal scroll of preset avatars. It takes a single onPick callback, and setList fills its row. The view model already has requestAvatarList and changeAvatar, and the activity can call a removeAvatar as well. What is missing is the entry point on headImg and any way to clear the avatar from that dialog.

I plan to give AvatarDialog a second callback, onRemove. The content becomes a horizontal LinearLayout: the scroll view with weight 1, then a TextView labelled with acc_remove_avatar that calls onRemove and dismisses the dialog. I prefer this to a separate confirmation dialog or a menu, because a tap from the same sheet keeps the flow short. In the activity, onHeadImgClick reuses a cached avatarDialog, shows it, and calls requestAvatarList each time so the presets stay current. Picking an avatar calls changeAvatar with the avatar's id as a string. The existing pick path probably already dismisses the dialog; I still need to check that.

The activity test should tap headImg and find the single AvatarDialog among the shown dialogs. It then waits for the row to fill with six presets and taps the third. After that it waits until the dialog closes and userInfoData's avatar ends with level_avatar_3.png. Next it taps headImg again and checks that the same dialog instance is showing. Finally it taps the remove entry and waits until the avatar is empty. The view-model test that covered choosing from the list can shrink to checking that an unknown id is refused.